The member list adapter is littered with small redundancies that lint and the IDE flag. Each `findViewById` result is cast explicitly, and a temporary variable in `onCreateViewHolder` exists only to be returned. This is pure noise with no change in behaviour. It should be tidied so the view holder setup reads cleanly and stops producing warnings. Nothing the user sees should change.

Right now `onCreateViewHolder` inflates `R.layout.fragment_mine_member`, stores the new holder in a local oddly named `myViewHolder`, the same as the class, and then returns it. The `myViewHolder` constructor casts every `findViewById` lookup to `TextView`, `Button`, `RelativeLayout` or `LinearLayout`. It does this even though the fields already carry those types. The lookups are for `member_ship`, `data`, `button`, `relative`, `no_buy` and `buy`. The casts are redundant as long as the project compiles against a support library or SDK where `findViewById` is generic. That holds from API 26 on, and the build probably already targets it, since the warnings are there. I still need to confirm the compile SDK before dropping them, or the code won't build.

My plan is to remove the casts so the return type is inferred from each field, and to return the new holder directly. I leave the shared click listener on `mfButton` as it is, along with the tag-based position comment. The rest of the binding logic stays unchanged too. Behaviour is the same, so the useful check is that the project compiles and the list still inflates, binds and responds to button taps as before.